The custom panel editor is out of step with the shared toolbar-item model that panel cells and custom buttons are built on. The item class now exposes its availability check, its action and its JSON settings under different names, and the action enum has changed. The panel fragment still uses the old accessors, so it no longer builds against the rest of the project. The panel editor should work exactly as before: drawing cells, editing and replacing them, finding the occupied area, and saving the layout. It should just follow the model's current vocabulary, like the custom button list, repository, adapter and cell menu do.

Right now the panel fragment treats each cell's content through an older interface. It asks `cellContent.isValid()` to decide between a real button and the empty "+" frame. It builds the button view with `createButton(R.drawable.btn_light)`. On a result it releases the old action through `cellContent.type`. It uses `isValid()` in each of the four scans that trim empty rows and columns. At save time it collects `cellContent.json` into the array. It also stores the cell on the drag handler through a field called `payload`.

The model has moved on. `Actionable` now holds `public ViewInflater action` and `public JsonObject data`, and its check is `isAvailable()`. The sibling users have already been brought in line: `CustomButtonListFragment`, `CustomButtonRepository`, `CellMenuAction`, `CustomButtonAdapter` and `PanelCellDragHandler`. This fragment is the straggler. The cause is purely naming drift, so the fix is to follow the model's names. That means `isAvailable()` for the checks, `action` for the inflater to release, and `data` for the serialised JSON. The view factory on the item becomes `createLayout`, and the drag handler's field becomes `connection`. I should confirm both of those exist under those names on the item class and on `PanelCellDragHandler`, since I'm relying on them.

I don't want to add compatibility shims that keep the old names alive alongside the new ones. Two sets of accessors on the same model would let callers drift again. The other call sites have already committed to the new names, so matching them is the consistent choice. The meaning of each call should stay the same.

The points to watch are the ones where behaviour hinges on these calls. A cell whose `_TYPE` is empty or unknown leaves `action` null. It has to report unavailable and render as the empty frame. The null guard before `release()` in the result handler has to stay, because a previously empty cell has no action to release. The boundary scans use labelled `break outer` to stop at the first occupied cell in each direction. Only the predicate name changes, so trimming should come out identical. On save, an empty cell's `data` is still added to the array, as `json` was before. I should check what an empty cell's `data` holds so the saved shape doesn't change.

A test should check that a panel with a mix of empty and filled cells behaves as before. Filled cells should render as buttons and empty ones as "+". Replacing a cell through the result bundle should release the old action and install the new one at `KEY_CHANGING_INDEX`. The trimmed bounds should match the occupied region. A save followed by a reload should round-trip the same JSON per cell, including blanks.